When a JSON deserializer fails, the error currently goes out through an older in-house logger. Some deserializers call it at a plain log level and others at error level. These failures should be reported through the app's standard logging as errors, consistently across all deserializers, so that parse failures are visible and uniform.

In MovieContentFooterContentJsonDeserializer, the catch block calls Logger.log with the exception and the offending json, then rethrows. Some sibling deserializers use Logger.error for the same message. In one of them the import even resolves to a different package, log.Logger instead of logging.Logger. So the same failure is logged at different levels depending on the class. I want every deserializer to report through Timber at error level with Timber.e. The message text and the rethrow stay exactly as they are, so Gson's caller still sees the failure.

Because I am changing the import, I need to remove the old Logger import here and in each sibling. The remaining callers of the old logger probably still need a look before it can be retired. A test could feed malformed JSON and assert that the exception still propagates, and that an error-level Timber entry containing "Deserialize failed" is recorded. It could plant a test Tree to capture that entry.